Users authenticated through the header-based path arrive with no roles. A role sent in the header is dropped, so authorization checks that depend on roles fail for them. The role in the header should be honored and the user given the matching roles.

Right now the header parser splits the value on "&", reads key/value pairs and keeps subscriber id, email, display name, org id, org name and the S2S flag. It then builds a User from those fields. There is no branch for REQ_ATTR_ROLE, so a role value in the header is never read and the User carries no roles. My plan is to pick up that key in the same if/else chain as the other attributes. After the User is built, I grant it RoleHelper.allRoles(roleId), not only the single named role. That way the role hierarchy probably stays in one place, and any implied roles come along without being listed here.

If the header has no role key, roleId stays null and I add nothing, so those users keep today's behavior. I still need to check how allRoles handles a role id it doesn't recognize, and whether User.addRoles accepts the collection that allRoles returns. Tests should cover three cases: a header with a role gives a user with the expanded roles, a header without one gives a user with no added roles, and the S2S flag still gets set alongside a role.